Every metronome start test opens the metronome screen through the same three steps: launch to home, select the bottom-navigation tab, then idle the main looper. Each test repeats this by hand. Opening a given home tab the way a user does should be one shared, named step.

The metronome start tests, including MetronomeSubdivisionStartTest, each call AppStart.toHome(). They then find the BottomNavigationView by HomeR.id.bottom_navigation, set selectedItemId to HomeR.id.menu_metronome and idle the main Looper through shadowOf. The same boilerplate sits in the subdivision, typed-tempo, play and menu tests. Each copy imports BottomNavigationView, and most also import Looper. A test that forgets the idle step would probably read views before the tab switch has settled, so this belongs in one place.

AppStart already owns the launch-to-home path and the looper helpers. I'm putting a toTab(itemId) next to toHome() there. It selects the tab using the app's own R.id.bottom_navigation and idles the looper before returning the HomeActivity. I take the tab id as a parameter rather than writing a metronome-only helper, so other features can reuse it. In this test, the BottomNavigationView import goes away. I'm leaving the Looper import alone, because other code in the file may still need it. The test's assertions stay the same; it only needs to pass as before.